When parts are picked into a document through SelectProduct, each row carries only the price GoodUP_ and no discount or original price. A line added this way then has no Discount_ or OriUP_ unless something else fills them in. Picked parts should come through undiscounted, with the original price equal to the chosen price.

SelectProduct picks the price column from PriceType_: OutUP_ for 0, OutUP2_ for 1, otherwise ListUP_. It copies that value into GoodUP_ on every row and returns the dataset. Discount_ and OriUP_ are never set. The page that appends the ticked parts, and the document's line editing, probably expect these fields to be present. Without them a new line probably shows no discount and no original price, and anything derived from them comes out wrong. I should check how appendBody consumes these rows.

The fix stays in the same loop. On each row I set Discount_ to 1 and OriUP_ to the same selected price as GoodUP_, so the three values agree for an undiscounted line. I prefer this over making each caller compute them, because every caller of SelectProduct then gets consistent rows. The doc comment needs a note that the rows come undiscounted. A test should check, for each PriceType_ value including an unexpected one, that GoodUP_ and OriUP_ both equal the matching column and Discount_ is 1.